The click and long-click callback types on AndroidView have unclear, unreadable names, so every listener registration in adapters, layouts and windows is hard to read and write. They should have plain names, ClickHandler and LongClickHandler, without changing how clicks are dispatched.

In this adapter, the root layout registers two anonymous callbacks. One goes through rl_AndroidView_被单击1 and forwards to onRootClicked. The other goes through rl_AndroidView_被长按1 and forwards to onRootLongClicked. Both pass tag 1, and each cast the sender to rg_XianXingBuJuQi. The callback types are AndroidView.re_u88abu5355u51fb1 and re_u88abu957fu63091. Those names say nothing about their purpose, and the same two names appear at every registration site. I'm renaming the nested types in AndroidView to ClickHandler and LongClickHandler. The dispatch(AndroidView, int) signature stays exactly as it is, so only the type name changes at each call site.

I could keep the old names as deprecated aliases. That would leave two spellings in use, and since every caller is ours, a clean rename is simpler. The compiler will flag any registration I miss. That covers the grid adapter, the linear adapter, the bottom navigation, the base window's back button and the summary list layout. The list box's item listeners are getting readable names too. A test should confirm that a click on the root still reaches onRootClicked with tag 1, and that a long press reaches onRootLongClicked.